The public Downloads directory is located in two places: once when PatchesViewModel writes a patched boot image in patch-only mode, and once when saveLog writes logs. Both places create the directory if it is missing, with the same duplicated code. There should be one shared definition, so the output location cannot drift between them.

In PatchesViewModel, patch-only mode builds its target by calling Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It calls mkdirs() on that directory and names the file patched_boot_ plus a timestamp. saveLog does the same lookup and mkdirs() before writing its log. If one of these changes, for example to a subfolder or another storage location, the other silently stays behind. The Device object already holds device paths such as root and bootPartition, so I'm adding a downloads property there.

I'm making it a getter rather than a stored val so it runs mkdirs() on each access. If the folder is deleted while the app runs, the next write still finds it in place.

Both callers then use File(Device.downloads, ...). The android.os.Environment import can leave the view model. Unpatch and flash modes still write back to bootImage. A test should confirm that patch-only output and saved logs land in the same directory, and that the directory is recreated if it is missing.